The C-model RGB light helper has several misspelled identifiers. The public method for the delay-status command is spelled "Dealay", the red parameter of getColor is "redColher", and the green hex string in the colour conversion is "greeStr". The same green typo appears in the A-model helper. These names make the code harder to read and search. They should be spelled correctly, with the delay-status method called as getDelayStatus, and no change to the command data produced.

This is a pure rename with no intended change in output. getColor copies colorHeadStrings and then appends the three hex strings from convertToARGB. convertToARGB turns each channel into hex with Integer.toHexString and left-pads any single-character result with "0". getDealayStatus returns a fresh copy of delayStatusString. None of that logic changes. Only the names of the parameter, the local variable and the method change. The private convertToARGB in LightAUtils has the same greeStr typo, so I fix it there too to keep the two helpers matching. Renaming locals and parameters is safe because nothing outside the method can see them.

The public method is different. Renaming getDealayStatus to getDelayStatus breaks every caller, so I still need to search the project and update each call site. I could keep a deprecated alias with the old spelling, but that keeps the typo alive, so I rename outright and fix the callers. The colour comment says values are not range-checked, and the rename leaves that as it is. A test should pin the output to the example in the comment, (255,128,0) giving ["03","ff","80","00"]. It should also check that getDelayStatus returns a new list each time, so appending to it leaves the shared list unchanged.